The custom title bar view reads its XML attributes by hard-coded positions in the styleable array. Its title, back and right-side text and colors are tied to whatever order the attributes happen to be generated in. If anyone adds, removes or renames an attribute in the TitleBar styleable, the wrong values are silently read, for example a color read as text or the right icon shown when it shouldn't be. The view should read each attribute by its own identity so that editing the styleable doesn't break existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls values with bare integers. Index 5 and 4 give the title text and color, 1 and 0 the back text and color, and 3 and 2 the right text and color. A comment admits that these numbers are only positions in the generated array and that changing the styleable shifts them. The right icon is made visible only when index 3 has text, so a shift there would flip visibility as well as content.

The fix is to swap each literal for the matching generated constant: TitleBar_titleText, TitleBar_titleColor, TitleBar_backText, TitleBar_backColor, TitleBar_rightImage and TitleBar_rightColor. These constants stay correct however aapt orders the attributes. I considered leaving the literals and keeping the comment current, but that depends on someone remembering to do it. The constants make the positional comment pointless, so I drop it and reword the visibility comment to refer to rightImage instead of index 3. I need to confirm that those six attribute names really are the ones declared in the styleable. If any name differs, the build fails here, which is the better outcome.

Behavior should otherwise stay the same. The defaults still come from R.color.home_title, the right color is still applied while the icon is hidden, and the null check on the right text stays as it is. A test should inflate a TitleBar with distinct values for each attribute and check that each view gets its own text and color. It should also check that the right view's visibility changes only when rightImage is set.